The scroll/sheet state holder that the home screen handlers share is typed as the opaque `e0.w0_2`. That name says nothing about what the object is, and several classes that receive it label it as a view model, repo or modifier. The shared holder should be referred to by a clear, descriptive type throughout, so that readers can tell what these handlers depend on.

Right now FilterToggleHandler holds a `w0_2` in its `viewModel` field and takes one as the last constructor argument. When it is invoked, it sets the sheet content on `contentState` and then passes this object to a new SheetRevealTask, which it launches on the coroutine scope through `n5.y_2.s`. The same unclear type is threaded through MainScreenContent, LaunchOnClick, FilterApplyHandler, ProFlagHandler, MainScaffoldContent (both constructors) and ExploreTripHandler. Under names like `viewModel`, `repo`, `$flightsRepo` and `modifier`, it is hard to see that all of these are the same scroll state holder. LaunchOnClick already calls its parameter `scrollStateHolder`, which tells me what the object really is.

I'll refer to the type as `sheet.ScrollStateHolder` everywhere it appears: the import, the field, the constructor parameter and the local in the invoke path. Renaming the fields as well is tempting, but that would spread the change wider, so I'm keeping field and parameter names as they are and changing only the type. Behaviour should stay identical: the same content is set before the reveal task is launched. Every constructor call site has to agree on the type, so I need to update all the sibling classes together. SheetRevealTask's constructor probably needs checking too, so that it accepts the new type. A compile of the module, plus a check that the sheet still reveals after toggling the filter, is the main thing to confirm.